The shared app harness makes every test's host look as if it has been up a minute, although only the ad tests and the play run depend on that uptime. The start test should run on a freshly started host and still reliably see the welcome screen drawn, while the ad and play tests keep their minute of uptime.

Today `startApp` in `AppHarness` advances `ShadowSystemClock` by a minute before building the activity, so every test inherits the "device up a minute" assumption. That assumption exists for the ad code, which loads only ads older than 15 or 30 s of uptime. It is a detail of the ad tests, not of starting the app. I move the advance into `startWithProperties` here, just after the properties are applied and before the help-pages preference and `startApp`. `Play.playSteps` gets its own advance, with a comment on why. I update the class Javadoc here to say the host clock starts at 0.1 s and the ad tests move it ahead. The harness Javadoc loses that remark.

Without the advance, `StartTest` runs with the clock near 0.1 s. A fixed `run(2000)` then may not be enough for the welcome screen to be drawn. So the test polls the sky and ground pixels, up to 300 rounds of `run(100)`, until they differ. It asserts that they differ before it checks the WELCOME state and the menu buttons.